Colour and drawable lookups are routed through a `ColorResolver` helper that is imported from several different packages depending on the file. The same job has multiple inconsistent homes. These lookups should go through the standard AndroidX compat API everywhere, so there is one consistent, supported way to resolve resources.

In `MyPackageActivity`, the tab indicator's line colour comes from `ColorResolver.getColor(MyPackageActivity.this, R.color.color_primary)`, imported from `compat`. Other screens import a `ColorResolver` from `content`, `app.compat`, `app.resource` or `a0`. They call it as `getColor` or `getDrawable` with the same context-plus-resource-id shape. That scattering is the problem. I can't be sure those are all one class, and each copy is another thing to keep in sync. The AndroidX `ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with matching signatures. So I swap the import and the call and leave the arguments as they are, rather than consolidating the home-grown helpers into one.

The same swap has to happen in every caller, across both Java and Kotlin files. Once nothing references a `ColorResolver`, it's worth checking whether those classes can be deleted. Whatever checks I run should confirm the indicator is still tinted `color_primary`. Callers that null-check the returned drawable keep that check, since `ContextCompat.getDrawable` can return null.